The velvet/skin-colour editor class, VelneViaEditor, shows and hides its views with raw integers: 0, 4 and 8 passed to setVisibility. That applies to the loading view, the tool and colour panels, the toolbar, the top utilities, the seekbar group and the undo/redo buttons. A reader has to remember which number means visible, invisible or gone, and that makes the panel-hiding and undo/redo rules easy to misread. I'd like every visibility call in this editor to say its state by name. Nothing the user sees should change. The same cleanup is happening in the other editors, so this class should match them.

Right now VelneViaEditor sets visibility with bare numbers. When a colour is picked, from the adapter listener, from the colour picker dialog or from a parsed list value, it sets the loading view to 0 and locks input. Setup hides toolPanel and colorPanel with 8 and shows topUtils, SWTI_1 and SWTI_2 with 0, while seekbarWithTwoIcon gets 8. When a stroke starts, the open panel is hidden with 8 and toolbarLayout with 4. When it ends, the panel and toolbar come back with 0. The undo/redo refresh uses 0 and 4. The close button for the skin colour panel swaps colorPanel to 8 and toolPanel to 0.

Nothing is broken. The cost is readability. The difference between 4 and 8 matters here: the toolbar uses INVISIBLE so it keeps its space while drawing, and the undo/redo buttons use INVISIBLE so the row does not reflow. The panels and the seekbar group use GONE. With bare numbers none of that intent can be seen, and a future edit could swap 4 and 8 without anyone noticing.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so the swap is purely mechanical. I am not adding a helper such as a show/hide wrapper or a boolean-to-visibility method. The calls are already one line each, and a wrapper would hide the INVISIBLE-versus-GONE choice that I want to make visible. The class already implements View.OnClickListener, so View is already imported here. Other classes need an import added where it is missing.

I have to map each value carefully. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no judgment calls. That keeps the toolbar at INVISIBLE during a stroke and keeps undo/redo at INVISIBLE, not GONE. The undo/redo conditions themselves stay exactly as they are: both buttons shown for steps from 1 up to but not including lastStep, undo only at lastStep, and redo only at step 0 when lastStep is above 0. I am not touching those rules even though the overlap between them is subtle.

The same cleanup belongs in the sibling classes that work with this editor. HideProgressTask, which hides the loading view after background colour work, should use View.GONE and needs the android.view.View import. StickerFragment, StickerCropView, ExpandToggleListener, CalloutMaskListener and AdVisibilityListener have the same pattern, including getVisibility() == 0 comparisons, which should become comparisons against View.VISIBLE. Comments that explain what 0 or 8 means become redundant and should be shortened. I still need to search the project for any remaining numeric setVisibility or getVisibility uses beyond these.

There is no behaviour to test beyond what already happens, since the values are the same. A useful check is an instrumented or Robolectric test of the editor. It should assert that toolbarLayout is INVISIBLE while drawing and VISIBLE after the stroke ends, that the open panel is GONE during the stroke, and that the undo/redo buttons report VISIBLE or INVISIBLE at step 0, at a middle step and at lastStep. Those assertions would catch any slip between 4 and 8 during the substitution.